The video editor tests open the editor with a hand-built intent that carries only the video's path. Users never get there that way. They open the album, pick the newest video, and press Edit in the viewer. As a result, a broken step in the album or viewer, or a wrong extra passed along, would go unnoticed. The tests should follow the user's real route to the editor and check each hand-off on the way. After Save, they should also check that the following step no longer offers to save the file.

Each editing test in VideoCutActivityTest now calls open(clip.getPath()). That builds a VideoCutActivity intent with a single "path" extra and starts the editor directly. Later hand-offs are read with shadowOf(activity).getNextStartedActivity() on whichever activity did the starting. The album screen (LocalMultiPbActivity) and the viewer (PanoramaPlayerActivityV2) are never exercised. A regression in how the album opens the viewer, or in how the viewer's tvEdit starts the editor, would pass every test here.

I want one entry point, edit(), that walks the user's path. It opens the album through the shared Album helper, switches to the video tab with Album.tab(album, 1), and taps the first item. It then builds the viewer from the intent the album started, clicks viewer.tvEdit, and builds the editor from the intent that click started. Every test that opens the editor today switches to edit().

The per-activity shadow lookup does not fit a chain that crosses several activities, and I may not know which activity sits in front. So I'll add a static helper, started(cls, ms). It idles the main looper and drains Phone.nextStartedIntent(). It skips starts of other classes and returns the first intent whose component matches cls. If it finds none, it sleeps 50 ms and retries until the deadline, then fails with "<Name> not started". I expect Phone.nextStartedIntent() reads the application-wide queue of started activities, but I still need to confirm that. With ms set to 0, the lookup is effectively immediate. The trim test's inline 20-second polling loop after Save becomes started(VideoCutPicFrameSecondActivity.class, 20000). I'll make the helper package-visible and static so the picture-adjust and recording tests can walk their own routes the same way.

Tapping position 0 only works if the test clip is first in the list. The album is probably sorted newest first, and the merge tests create extra clips such as 20240101_120100.MP4 and 20240101_120200.MP4 with the current time. So in setUp I set the clip's lastModified to a minute ahead, which keeps it newest no matter what a test adds later. The silent-clip merge test and the music test also go through edit(), so they depend on the same ordering. The PicCutActivityTest and RecordPlayActivityTest routes also rely on the app changing alongside this. The viewer has to show Edit for pictures and open PicCutActivity. The album has to send names containing RECORD to RecordPlayActivity. This file only needs the video route, which already exists.

In the trim test, the success popup's OK and the next step's Edit also move to started(). I'll add an assertion that the intent started after Save carries canSaveFile as false, read with true as the default. That way the extra has to be explicitly present and false, so a missing extra fails the test. The existing checks stay as they are: the copy is in DCIM/SYDANIX, its length matches the cut, the popup is closed, the media scanner saw it, and the temporary cut file is deleted. While I'm here I'll turn the assertTrue(!...) checks into assertFalse and add that import.

The tests should pin down several things. Tapping the newest video opens the viewer. The viewer's Edit opens VideoCutActivity with a path that leads to a working VideoPlugin render. Save carries the file on with canSaveFile false. Any missing start fails with a clear message instead of a null pointer.